On the custom girl select-type screen, the background of the third seek bar gets the wrong post-layout adjustment: it goes through a different helper and case code than intended. It should get the correct adjustment so the control looks and behaves as designed.

In `CustomGirlSelectTypeAct`, each seek bar view gets a runnable posted to it, so the work runs after the view is laid out. `seekBar1` gets `yomuy_2` with 18, `seekBar2` gets `yuyyu_2` with 11, and `seekBarBg2` in `cgSeekbar3` gets `ViewPostRunnable` with 12. That last one is wrong. The integer picks which behaviour the helper applies, but what the cases do is unclear from the names. The fix is to post `yyyuu_2` with case 10 for that background instead. I won't rewrite the block or touch the other seek bars, because their helpers and codes look correct. The `AppMethodBeat.o(5927)` bookkeeping stays where it is.

With this in place, the file no longer uses `ViewPostRunnable`, so its import from `tasks` goes. Other callers of that class still need a look before anyone thinks of deleting it. A test should open the screen and check that the third seek bar's background renders as specified after layout. It should also confirm that the first two seek bars are unchanged.